In the loose cargo list, goods entries sometimes show the literal text "null" followed by a unit, for example "null kg", in the weight or quantity fields when a unit of measure is known but the value itself is missing. Also, the net weight label and value sometimes stay hidden on arrival or departure entries even when there is data to show, probably because a recycled row kept an earlier hidden state. A missing value should simply leave the field unfilled, and arrival and departure entries should always show their net weight row.

In the bind logic of LooseCargoTabRecyclerAdapter, each of the arrival, terminal and departure sections builds a display string the same way. A nullable `text` is taken from the relevant value, a nullable `uom` from the matching uom value, and then `if (uom != null)` appends `" " + uom` to `text`. Only after that does `if (text != null)` assign the result to the view. The problem is that in Kotlin, concatenating onto a null String? does not stay null. It produces the string "null". So whenever the unit exists but the value does not, `text` turns into "null <uom>", passes the null check and lands on screen. This happens in both the quantity-style block and the net weight block of each section, six places in total.

The simplest fix that keeps the existing shape is to append the unit only when there is a value to append it to, so the guard becomes `uom != null && text != null`. `text` then stays null, the later null check skips the assignment, and the field keeps whatever it already has. I could have restructured this into a shared helper that formats a value and unit, since the pattern repeats six times. But that is a larger refactor than the bug needs, and the repeated blocks differ in which field they read, so I am keeping the change local and consistent across all six sites. I also need to check whether the view gets cleared elsewhere when the value is missing, because in a recycled row an unassigned TextView may still show an older value.

The second issue is visibility. `netWeightValTV` and `netWeightDesTV` are probably set to gone somewhere else in the bind path or the layout. Because the RecyclerView reuses holders, a row that once hid them keeps them hidden when it is rebound to an entry that has arrival or departure data. I will explicitly set both views to `View.VISIBLE` at the start of the arrival and departure branches, next to where `goodsLocationTV` is set. I still need to look at the terminal branch and any code that hides these views, to confirm the terminal case is meant to behave as it does now.

Tests should pin down four cases. A goods entry with a uom but a null value must never render text containing "null". An entry with both a value and a uom must render "value uom". An entry with a value and no uom must render just the value. And a holder that is rebound from a row with hidden net weight views to an arrival or departure row must show those views again.